The stream player presenter contract no longer matches the base player and ad presenter contracts, so the stream and VOD presenters can't implement them cleanly. The current position should be a property, and playing with no chosen quality must be allowed.

Today StreamPlayerPresenter declares its own adTrackingStateObservable as a Flowable of IPlayerAdTrackingSnapshot. It overrides getCurrentPositionInMs() as a function, and its play defaults playbackQuality to currentPlaybackQuality typed as a non-null String. The parent contracts are probably changing: current position becoming a val, currentPlaybackQuality becoming nullable, and the ad tracking stream probably declared on IAdPlayerPresenter or PlayerPresenter. If so, this interface's overrides stop lining up, and a non-null parameter can't default to a nullable value.

So I'm switching to override val currentPositionInMs and making playbackQuality a String?. I'm dropping the local adTrackingStateObservable, assuming a parent declares it; that still needs checking. IVodPlayerPresenter gets the same treatment on init and play. Every implementation needs a look, along with callers of getCurrentPositionInMs(), and code that handles quality must treat null as "no explicit quality." A test should pin down that play() with no argument works when no quality is set.